The unit-tally class in the units package has a generic name, `UnitCounter`, that says nothing about which units it counts. It sits beside `LinearUnitLabels` and only checks linear-motion fields like velocidade, tempo and aceleração against metric or SI labels. It should be renamed so its scope is obvious and it can't be confused with counters for other unit families. Behaviour must not change.

`UnitConversionService` picks a counter by the runner's unit. For a meter result it calls `countSiUnits`. For a kilometer result it calls `countMetricUnits`. In both cases it skips the full conversion when `total` equals `matched` or `mismatched`, and otherwise calls `convertAllToMetersAndSeconds` on the runner. The counter class only tallies labels for motion quantities. Its generic name hides that, and it reads oddly next to `LinearUnitLabels`. So I'm renaming it to `LinearUnitCounter`, with the type, both static factories and the constructor call. I'm not adding a wrapper or alias: a second name for the same thing keeps the confusion alive, and the callers are few.

In this service I only change the import and the two local variable types and factory calls. The comparisons, the log messages and which counter goes with which branch all stay as they are. `ConversionResultView` needs the same import and type updates. Its pairing of counters to branches is the reverse of the service's, and I'm leaving that alone because this is a pure rename. Any other references, including tests, still need a search. Tests should show that both factories return the same tallies as before. For example, velocidade in KILOMETERS_PER_HOUR plus tempo in SECOND should still give total 2, matched 1, mismatched 1, and total should still equal matched plus mismatched.